The small-class chat test does not check how a student reacts when the teacher bans them from chatting and then lets them chat again. That behaviour should be covered. Sending while banned should show the "you've been banned" toast and post nothing. Once allowed again, the student's message should appear in the chat.

Right now the test stops after the other members' lines arrive ("Tom：Hello", "Tom：[face]", "Miss Lily：Well done", "Lucy：Hi Tom"), then toggles iv_swit. Nothing exercises the teacher's control commands. I'll send "code:10004:stu_101" to ban and then "code:10003:stu_101" to allow again, using the existing teacher helper. After each command I wait until reports("ImReceive", ...) shows the message was received exactly once, so the app has processed it before Tom types. Then I fill et_massege with "Again" and click rl_send.

One loop with a comment keeps the two rounds symmetric. While banned, the send should be blocked, so the latest toast must be the ban text "你已经被禁言,请遵守课堂纪律哦". After being allowed again, the list should grow to exactly five lines, ending in "Tom：Again". The exact size proves the banned attempt posted nothing. It also shows the app did not duplicate the line.